The Kotlin screens and custom views still depend on the deprecated kotlinx.android.synthetic view accessors, which block moving off the Kotlin Android Extensions plugin. Every use should resolve its views some other way, and the behaviour on each screen should stay the same.

In KotlinTestFragment, onViewCreated sets tv_text's text to "123321" through the synthetic import for fragment_account. Once that import goes, tv_text no longer resolves and the file stops compiling. This fragment touches the view only once, so I'll look it up directly on the view passed into onViewCreated with findViewById<TextView>(R.id.tv_text). A property getter, which suits the classes with many views, isn't worth it for a single use. Using the passed-in view also keeps the existing comment's point intact: the lookup happens only after the layout exists. I also need to add the TextView import.

Every other file that imports kotlinx.android.synthetic has to be converted the same way, or the plugin can't be dropped. In those files, getters that call findViewById keep the old field-style names, so the call sites stay untouched. Whether this fragment actually inflates fragment_account, and so has tv_text, still needs a look. If it doesn't, findViewById would return null and the fragment would crash. A simple test: open the fragment and check that tv_text shows "123321".